Image loading across the app's adapters and view binders still goes through the old app.util2.ImageLoader helper, with several differently named entry points. The local image picker grid should load its thumbnails and placeholder through the shared com.dravador.util helpers that the rest of the app is moving to, so all screens use one consistent image-loading path.

In DisplayLocalImgAdapter, getView loads a picked local path with ImageLoader.load and, for the trailing "add" cell, calls ImageLoader.loadWithPlaceholder with an empty string and placeholderResId so that only the placeholder shows. I am moving every image call site to GlideUtil.loadPicture. Other adapters make the same move, along with LogUtils becoming LogUtil. Because the old helper has several names (load, loadImage, loadWithPlaceholder, plus one overload that takes an extra boolean), I map each call to the matching loadPicture overload rather than keep thin wrappers around. The two-argument form takes the path and view, and the three-argument form adds the placeholder resource.

Edge cases: the add cell passes an empty path, so loadPicture needs to show the placeholder for an empty source. I still need to check that. A test should cover both a picked image and the add cell, which should show placeholderResId. The app.util2.ImageLoader import goes away here.